The adaptive column grid drifts when its list is attached to a window more than once. On a wide landscape screen with a base of two columns, the first attach correctly gives three columns, but attaching again probably computes from that adapted count instead of the configured one. The column count should depend only on the configured base and the list width, however many times the list is attached.

ColumnGridLayoutManager overrides setSpanCount so that a count set from outside also becomes the stored `columns` base. The trouble is that its own adaptive paths use that same override. onAttachedToWindow calls setSpanCount(computeSpanCount(columns)), and the global-layout listener calls setSpanCount through the RecyclerView's layout manager. Both overwrite `columns` with the adapted value, so the next computation starts from an already adapted count. I want to keep the override, because a caller's own count should still become the new base. So the internal paths should call the superclass setSpanCount directly. That applies the computed count without touching `columns`. In the listener, that means ColumnGridLayoutManager.super, since it runs inside an inner class. I'll also reword the override's comment to match.

The existing test helper attaches the list only once, so it can't catch this. I'll give it a count of attachments, calling setContentView and idling the main looper each time. The landscape w1080dp case attaches twice and must still report 3. The portrait w360dp case attaches once and must keep 2, so the non-adapting case still leaves the base untouched.